Getting a service object from `RouterTable` takes a different call chain at almost every site. This file uses `getRouter().getService()`, and elsewhere we have `navigate()`, `getProvider()`, `open()`, `serviceHolder()`, `build().navigation()` and more. We want one consistent way to fetch services across the trade module so the code is readable and easier to change.

In `DealPopWindowUtils`, the repeat-order flow fetches `LongPortService` with `RouterTable.openLongPortService().getRouter().getService()`. The login check fetches `AccountService` the same way. Other files reach the same services through half a dozen different intermediate calls, and each result is cast. I don't need to know which of these paths are still valid. I'm moving every site to the single direct `get()` accessor on what `openXService()` returns. That path is already used in other places in this change. I'm not adding a wrapper helper, because that would only add yet another style.

The casts stay exactly as they are. `LongPortService` keeps its non-null cast. `AccountService?` stays nullable here, so the `service == null` branch still calls `callBack.invoke(true)`. I need to confirm that `get()` returns null rather than throwing when the service is missing.

The same rewrite applies to the other files. In the grid fragment I also change `isAlive` to `isAlive()`. A test should check that both paths in `checkRepeatOrderRisk` still resolve services and invoke the callback.